The flash-sales and city-guide row code is littered with explicit casts on generated binding fields: the root to CardView, text fields to TextView, images to ImageView, the logo to StoreLogoBinding, and so on. These casts add noise and hide the real types. We want the click handler and adapters to use the binding properties directly, with behaviour unchanged.

In ClickHandler, the offline guard for kinds 0 and 1 casts binding.root to CardView twice: once to read the context, and again to get the view for the Toast. The only thing used from it is the context, which every View has, so the cast adds nothing. It is one instance of a wider pattern in this code. The view holders, SeltaRiaAdapter and CityGuideAdapter all cast binding fields that, as used here, need no cast. My plan is to drop each cast and the androidx.cardview import that goes with it, and leave no type assertions in place. I expect the binding fields are typed specifically enough for the remaining calls to compile, but the generated binding classes still need a look to confirm it.

The behaviour has to stay the same. When there is no network, the tap still shows the short toast built from string 2132017931 on root.context, and the item listener is not called. Kind 1 still routes the click to the row adapter's filler. A test should tap a flash-sales card while offline and check that the toast appears and no listener fires. It should also tap while online and check that the listener receives the item for both kinds.